The field that both camera fragments use to track capture progress is named cameraFacing, but it counts the far, near and finished steps and has nothing to do with which lens faces where. Please rename it so readers stop misreading it, without changing behaviour.

The dispatch runnable for Face3DFragment reads cameraFacing as a capture state. At 0 it restarts the preview and sets the field to 1. At 1 it sets it to 2 and, when SdkConfig.isEnableRecordingOcr is set, hands frames to the buffer. The field's own comment says "0: far, 1: near", and createOutputFile picks the "far" or "near" prefix from it. So the name describes the wrong thing. I am renaming it to captureStep in both Face3DFragment and CameraFragment. I am not moving it to an enum or named constants, because plain int comparisons and switch cases across several callbacks depend on the raw values, and a pure rename keeps the behaviour exactly as it is.

Every reader has to follow: this runnable, FramePreviewCallback's switch, CameraPictureCallback, ImageCaptureCallback and DelayedStepRunnable, along with the comments that name the field. CameraPictureCallback compares the field with CAMERA_FACING_FRONT, and that check still needs a look on its own. Tests should confirm that the step still goes 0, 1, 2 and then stays put, and that output files keep the far and near prefixes.